On the similar-houses screen, opening a similar-house list from another similar-house list and then pressing Back leaves the earlier screen in a bad state: paging and refreshing act on the data and p25 key of the screen that was just closed. Also, once the "empty" notice has appeared, it stays on screen after a later load that returns houses. Each screen should keep its own results, and the empty notice should show only when there really are no houses.

p25 is a public static String, so every instance of this activity shares it. houseList is probably shared across instances the same way, since onCreate assigns it a fresh ArrayList that the adapter also holds. When a second instance starts, it overwrites both. When the user comes back to the first instance, its loading code then reads the other screen's list and key. I don't want to turn these fields into instance fields, because other code may read or write p25 (it is public) and houseList, and I haven't checked all of those uses yet. So in onCreate I keep private copies of this instance's list reference and p25, and in onResume I put them back into the shared fields. The list must be the same object the adapter holds, never a new one, or the adapter goes stale.

Separately, in the load-complete branch, when totalpage is 0 the code shows empty_frame but never hides it otherwise. I add the missing else that sets it to GONE. A test should open a nested similar list, go back, and check that refresh and paging use the first screen's p25 and adapter data. It should also check that an empty result followed by a non-empty one hides the empty notice.